The ad and link settings read from the server's app flags end up in fields whose names don't match what they hold. The privacy link sits in a generic "extra" id, and the native ids sit in "test interstitial" or "banner" fields. Each setting should be named for what it actually is, so readers and callers stop mixing them up.

Right now StartActivity copies the fetched app flags into AdConfig, but the mapping is misleading. admob_native_id goes into admobTestInterstitialId, and facebook_native_id into facebookBannerPlacementId. facebook_native_banner_id goes into extraAdIdA and privacy_link into extraAdIdB. Readers like PrivacyPolicy (loadUrl on extraAdIdB), AdLoader (NativeBannerAd with extraAdIdA) and NativeAdLoader (NativeAd with facebookBannerPlacementId) only work because they read the same fields StartActivity writes. I want each field renamed to what it stores: admobNativeId, facebookNativeId, facebookNativeBannerId and privacyLink. I'm not adding aliases or a mapping layer. These are plain static fields, so a straight rename keeps things simple, and the compiler catches every stale reference. Default values stay as they are.

Every reader and writer has to move together, and that includes the tests. The server jobs test checks that the native banner id and the privacy link arrive from the flags. It also clears privacyLink and checks that a fresh StartActivity restores it from the cached appflags.json. AdLoadersTest reads the banner id through its new name. I'll still grep for any other uses.